Two activities, the fingerprint validation screen and the password-modify screen, each carry their own copy of the same fingerprint-mode handling. When paused, each leaves fingerprint mode in the background, and its poll thread later waits for that exit before entering the mode again. The copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now FingerPrintValidationActivity and ModifyPdActivity each keep a private mExitThread field. In onPause they build a new Thread that calls FingerprintIdentify.getInstance().exitFingerprintModel() and start it, so onPause does not block. The poll runnable reads mExitThread into a local, joins it if it is non-null, and returns early on InterruptedException before calling insertFingerprintModel(). The code in the two activities is almost the same, so I'm moving it into BaseActivity, which both already extend. There will be one private field and two protected helpers: one starts the exit thread, and the other joins it and returns false when the join is interrupted. Each call site then turns into a one-line call, with an early return added at the wait site.

The behaviour has to stay exactly the same. A null field, when no exit has been started yet, still counts as success, and an interrupt still aborts the poll thread before it enters fingerprint mode. The helper still reads the field into a local before joining. Each activity instance has its own field, so state is still per-screen and is not shared between the two screens. A test should check that entry waits for a pending exit and that an interrupted wait skips insertFingerprintModel(). Other BaseActivity subclasses should get a look in case they copy the same pattern.